Tapping resend on a failed voice message does nothing: the voice data is parsed from the request but no resend ever starts, unlike for video and other file types. Resending a voice message should work like those types and send the original message again.

In the resend handler's dispatch, the "163" branch turns the message data into a VoiceLocalMsg and then stops. Every other branch hands its local message on, for example video to handleVideo, so a voice resend is silently dropped. I fix this by calling handleVoice(localMsg, message) in that branch. That matches how the other types are dispatched and avoids writing a separate code path.

Once voice really reaches the send path, a second problem shows. Inside the background task's doInBackground, which is probably the voice handler's, a local `new ChatMessage()` hides the chatMessage that is already in scope from the enclosing code. updateTm, setIsForward(1) and setShow(1) then go onto a blank object, which probably lacks the original message's identity and content. I delete that local so those calls act on the existing chatMessage. A test should check that resending a "163" message reaches handleVoice and that the message sent carries the original's data, with forward and show flags set and a fresh timestamp.